The Share screen does not reference its layout, views, strings and icon through the app's own generated resources. It uses a set of separate id holder classes, and other screens use a differently named set for the same kind of id. Share should resolve all of its resources through the app package's resource class, like every other screen, so it builds and points at the real resources. It should also read its app name and share body from the same configuration object that the Support screen already reads from.

Today ShareActivity gets its resource ids from several holder classes: unnamed.LayoutIds for the layout, IdRes for view ids, unnamed.StringIds for strings and DrawableIds for the menu icon. The same ids are spread across differently named holders elsewhere. HelpActivity and GoogleMapActivity use ViewIds, while ShareActivity and SimpleWebViewActivity use IdRes. The ids that matter at runtime are the ones aapt generates for the package, and that is uk.co.teldera.newyorksub.R. Holders like these have to be kept in step with the XML by hand, and the split naming shows they are already drifting. I want one source of truth, so every layout, id, string and drawable lookup in this class should go through R.layout, R.id, R.string and R.drawable.

The other option the code suggests is to keep the holder classes and just fix their imports so they agree. I'd rather not. That keeps a second copy of ids that can still fall out of date with the resources, and it does nothing to align the screens. Moving to R is mechanical, the compiler checks it, and it matches what I'm doing in SupportActivity, HelpActivity, SimpleWebViewActivity and GoogleMapActivity at the same time. Those screens drop their holder imports in favour of the same R import.

The second change is where the strings come from. onCreate reads "appName" and "bodyText" from screenConfig. SupportActivity reads "supportEmail" and "appName" from appConfig, and SimpleWebViewActivity also moves its "url" lookup to appConfig. So ShareActivity should read both keys from appConfig too. I still need to check in MXBaseActivity that appConfig is the field that actually holds these keys for this screen, and whether screenConfig is still needed by anything else.

The error handling stays as it is. If appName throws a JSONException, the catch only prints the stack trace. That leaves subject and bodyText null, and String.format of the detail string then puts "null" in for appName. I'm not changing that behaviour here, but a wrong config source would hit exactly this path, so reading from the right object matters. onClick compares view.getId() with R.id.shareButton in an if, not a switch. That works whether or not the R fields are compile-time constants. The HTC branch falls back to ACTION_VIEW with mailto, and both send paths still show the no_email_clients toast when startActivity throws. Only the way that string is resolved changes.

Other things outside the id lookups stay as they are. unnamed.Theme.current.getBackgroundColor() and unnamed.Styles.getTitleBackground() are unchanged in this class. In the sibling screens I'm aligning stragglers to those same calls: Styles.titleBackground() becomes getTitleBackground() in SupportActivity, and Theme.background.getColor() becomes Theme.current.getBackgroundColor() in HelpActivity. Once no screen imports the holder classes, they can probably be deleted, but I need to search the rest of the project for remaining references first. The share layout must actually define share_view, share_title, shareDetail and shareButton. The strings share_title, share_subject_string, share_detail_string and no_email_clients, and the share drawable, must exist too, or the compile will fail.

A test should launch ShareActivity with a config that has appName and bodyText set. It should check that the title view shows the share_title string and that the detail view contains the app name. A click on the share button should start an email intent, or show the no_email_clients toast when no client is available. getMenuItems() should return the share_title text and a non-null icon. A second case with appName missing would pin down what the detail view shows when the lookup fails.